Across the codebase there are bare `LogUtil.dateFormat` reads scattered through catch blocks, handlers, collectors and adapters. Each one evaluates the shared date format and discards the result, so nothing is logged and nothing changes. They clutter the code and suggest logging that never happens. Clear them out so that every affected path behaves exactly as before but reads honestly.

In OneShotTaskThread the logout branch (case 3) reads `LogUtil.dateFormat` as a standalone statement in three places: at the top of the try, inside the `receiverThread != null` block before the `DynamicData.isLoginDs` check, and in the catch. The other catch blocks in this file, including the two that call `fragment.onCropPhotoFailed()`, do the same. The value is never stored or used, so the statement does nothing unless reading the property has a side effect. That is probably only a lazy initialisation of the formatter, but I still need to check the `LogUtil` getter. If it just returns a field, dropping the reads changes no behaviour. The same goes for the bare `e.message` expressions in the two crop-failure catches. They do no work either, so I drop them too. The other `e.message` lines I leave alone for now.

I am not adding real logging in these spots. That would change output and is a separate decision. The same sweep applies to the other files that contain identical bare reads, including a discarded local `dateFormat` in GiftListObserver. Afterwards I should check whether any `LogUtil` imports are left unused. A test only needs to confirm that behaviour stays the same: logout still waits for the queue to drain and still takes the same branches, and crop failures still call `onCropPhotoFailed`.